The call from UpdateScreenContent into CatalogKt.PriceRangeSheet does not compile. Its dismiss and apply callbacks are held in the project's own function-interface types, while PriceRangeSheet expects Kotlin's standard Function0 and Function2. I want the call to type-check so the price range sheet still builds, and nothing else about its behavior should change.

Right now the lambda's e method ignores the incoming Integer and sets bit 0 of the stored changed flags with C0.S_2.j(this.changed | 1). It then forwards rangeMin, rangeMax, selectedMin, selectedMax, onDismiss and onApply to PriceRangeSheet along with the composer and flags. The problem is the types of onDismiss and onApply. They are probably typed as the local b3 callback interfaces, but PriceRangeSheet's parameters are kotlin.jvm.functions.Function0 and Function2, so the compiler rejects the call. The same mismatch comes up at other call sites, such as HomeKt, CartPageKt and AccountPageKt, and I'm fixing those the same way.

I could retype the fields or rewrap each callback. Instead, I'll upcast each callback through Object and then cast it to the expected Kotlin function type. That keeps the change to this one call and passes the same instances through. The cast only works if the runtime objects really implement those Kotlin interfaces, so I still need to confirm that for whatever builds this lambda. A test should open the sheet, trigger both dismiss and apply, and check that neither one throws ClassCastException.